Several test classes (the view-model test, ChatScreenTest and TabsAndLockScreenTest) each bring the app online the same way. They set the relay URL, join a validated Wi-Fi network and refresh the connectivity observer, using a repeated three-line block. If that setup drifts in one copy, the tests quietly disagree about the starting state. I want one shared way to bring the app online before the code under test runs.

Today, `vm()` in DalveFenViewModelTest sets `app.identityPrefs.relayBaseUrl = base`, calls `app.joinValidatedWifi()`, then `app.connectivityObserver.refresh()`. ChatScreenTest and TabsAndLockScreenTest repeat the same sequence in their rule's `before()`. The order matters. The relay URL and the validated network both have to be in place before the observer refreshes and before the view model or activity reads them. Keeping three copies in step is fragile.

I'll add an extension on `DalveFenApp` that takes the relay URL, next to `joinValidatedWifi` in the shared test helper file. It runs the three steps in that same order. Each test then calls it with its own URL: `base` here, and the `127.0.0.1` relay-port string in TabsAndLockScreenTest. The imports of `joinValidatedWifi` become imports of the new helper. Behaviour should stay exactly as it is, so the existing assertions are the check, and no new test is needed.